In TableTaxes, the private method that notifies the tax-change listener is called `isValueChanged`. That name reads like a boolean query, but the method returns nothing and only fires a callback. Anyone reading a call site has to open the method to see what it does. The method should get a name that says it notifies listeners that the taxes changed. Behavior must stay exactly the same.

Today `isValueChanged()` in TableTaxes is a void method. It calls `listenerChangeTaxes.actionPerformed(null)` when a listener is registered. It is called after a row is removed, after the "tax" column gets a new TaxInfo, and after the "rate" column is edited. The `is` prefix suggests it returns a boolean. That is misleading, because it triggers a side effect, and listeners receive a null event. The same misleading name shows up in sibling table classes for unrelated things: a selection check in JTablePendingInvoice and a price recalculation in JTablePendingInvoiceLine. So I'm renaming each one after what it actually does.

Here I rename it to `notifyTaxesChanged` and update all three call sites, keeping the null-event comment. The method is private, so nothing outside the class can be calling it. I'm not changing the null event or the order of calls. In the rate path, the notification still fires before `setDirty(true)`, and in the remove path it fires after `fireTableDataChanged()`. No new test is strictly needed. If I add one, it should check that removing a row, changing the tax, or editing the rate each invokes the registered listener exactly once with a null event, and that nothing fails when no listener is set.